The widget message handler calls the update and action callbacks by names that no longer match the callback interfaces, which now take data through a "store" method and actions through an "on action" method. Incoming widget values and actions should reach their receivers again under the renamed methods.

Right now WidgetMessageTask parses the incoming string. For a values message, it reads the "values" object, substituting an empty JSONObject if it is missing, and passes it with the "area" string to updateCallback.onValues. For an action message, it passes the parsed JSONObject to the WidgetHost's handleAction, and only does so when initCallback is non-null. The callback interfaces are being renamed to storeData and onAction. These call sites have to follow, or the handler no longer lines up with the interfaces.

I'm keeping this to a pure rename at the call sites. Everything else stays as it is: the same arguments, the empty-object fallback, the null check on the host, and the swallowed exceptions. Every implementer of the update callback and of WidgetHost probably has to be renamed too, so I need to check those. A test should confirm that a values message reaches storeData with the right area and values, including the empty-object case, and that an action message reaches onAction.